Across the activities, the view setup code still casts every findViewById result explicitly: (TitleTextView), (SunImageButton), (ListView), (TextView), (Button), (PhotoView) and so on. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags and that makes the setup blocks harder to read. The goal is to drop the redundant casts throughout, so the code is cleaner and free of these warnings, with no change in behaviour.

In this activity's setup, each view lookup is wrapped in a cast. That covers title_textView, BackBtn and SetupBtn in the title bar, report_image_list, and textView_load and btn_load inside the inflated load_more footer. It also covers holder.content_image, which is looked up inside the adapter's getView when convertView is null. Because findViewById on both Activity and View now returns a generic T inferred from the assignment target, each cast only repeats the declared type of the field or holder member. Removing them does not change what gets looked up or how it is used afterwards. The same pattern exists in BillHead_Details, Audit_Details, SysShow_Activity and other activities, so I am applying the same mechanical cleanup across all of them rather than fixing one file.

I am keeping the casts that are not findViewById results. The (ViewHolder) cast on convertView.getTag() has to stay, because getTag returns Object and has no inferred type. For each lookup I also have to confirm that the left-hand side has a concrete declared type, since inference depends on it. Here all the targets are fields or ViewHolder members, so that holds. The rest of the setup stays as it is, including BackBtn.setText, SetupBtn.setImageDrawable and the click listeners. One edge case is any place where the result is passed straight into a method call or chained. There the cast might still be needed for overload resolution, and I should check for that in the other files rather than strip blindly.

No new test is needed beyond confirming the project compiles and that the screens inflate and run as before. A wrong declared type would only fail at runtime with a ClassCastException, same as the explicit cast would.